Several parameter names in the ad manager mislead readers. The worst is sendEvent: its first parameter is called format but holds the AdProvider, and its second is called network but holds the AdFormat. A comment has to explain the swap, and the local strings are named index0 through index2. Cryptic names like c and intf, and reportData's sEvent parameter in the callback interface, add to the confusion. Please rename these so each name matches what it holds. The event codes that are produced, and the behaviour, must stay exactly the same. Callers should not need to change.

Right now sendEvent(AdProvider format, AdFormat network, EventType event, int errorCode) takes the provider's code character from the parameter called format and the format's code from the one called network. It joins them with the event's code into eventId and appends errorCode whenever that is above Integer.MIN_VALUE. The output is right, but the names are swapped, and someone had to write a comment to say so. That is a trap for the next person who edits the method. The locals index0, index1 and index2 say only where a character goes, not what it is.

I am choosing to rename rather than reorder the parameters to match their old names. Swapping the types would change the signature and break every caller. Renaming to provider and format keeps the type order, so call sites compile unchanged. The locals become providerCode, formatCode and eventCode. The comments that existed only to explain the mismatch, including the "Field 3" label, can then go. The example comment stays, since it still documents the output: ADMOB, BANNER, LOAD_FAILED, 3 gives "ABF3", and Integer.MIN_VALUE leaves the code off.

In the same spirit I am renaming c to context in initMobileAds and intf to callback in the AdManager constructor, and updating the @param tag so the Javadoc stays accurate. In the AdCallback interface, reportData's parameter becomes sData, since it carries measurements, not an event. Implementations can keep their own parameter names, because Java does not bind them to the interface. I am also re-wrapping a long comment in loadInterstitial. None of these edits change logic.

Because parameter names are not part of a Java method's signature, callers should be unaffected. I will still check that nothing inside each method still refers to an old name. A test should fix sendEvent's output for a few inputs. ADMOB, BANNER, LOAD_FAILED with 3 should give "ABF3", the same call with -1 should give "ABF-1", and GENERAL, INTERSTITIAL, REQUEST_SENT with Integer.MIN_VALUE should give "GIR". Those cases show that the provider's character still comes first and the format's second.